The field that holds the login entry in the preference settings screen is named as if it were a checkbox, but it is a PreferenceScreen. Its Javadoc has to warn readers about the mismatch. The field should have a name that matches its type and purpose, so the misleading name and the warning can go.

Right now the activity keeps a field called checkbox_preference_Login. Its Javadoc admits that "despite its name" it holds a PreferenceScreen. linkUiVar fills it by casting the result of findPreference("checkbox_preference_Login") to PreferenceScreen, and bindListener then attaches a click listener to it. The naming problem comes from reusing the XML key as the Java identifier. I'll rename the field to loginPreferenceScreen and drop the apologetic comment, since the new name explains itself. I'm leaving the lookup key string unchanged. It has to match the key in R.xml.preference_setting, and renaming it there would be a separate change that could affect stored preference keys.

The field is package-private, so I still need to check whether any other class refers to it by the old name. Inside this class, both linkUiVar and bindListener have to use the new name. The existing comment about a null result when the key is missing still holds. There's no behaviour change, so compiling and a quick run through the login preference click is enough.